ResponseAdapter's decode and encode are hard to read. decode keeps its result in a plain Object and casts it to Itinerary at every field assignment, and it casts the iterator's keys to String even though the iterator already yields Strings. encode stores the "all" key in a throwaway local that is used far from where it is set. This noise hides the one thing the comments stress: each key written must match the key read. I'd like the code tidied so that pairing is easy to check, with no change in behaviour or output.

Right now decode declares response as Object, assigns a new Itinerary to it, and then writes alerts, timetable, route and stops through repeated ((Itinerary) response) casts. The key loop casts keys.next() to String, but keys is already declared as Iterator<String>, so that cast adds nothing. In encode, ResponseKeys.allKey is copied into a local jsonField near the top and only used for the putObject call after the allJson object is built. None of this changes what the code does. It just buries the key-per-field pairing under noise.

I'll declare the local in decode as Itinerary. The method still returns Object to satisfy the override, so callers see no difference. A null json still returns null, and the redundant inner null check stays as it is. The String cast goes away. In encode I'll drop the jsonField local and call ResponseKeys.allKey.putObject directly, so every write in that block names its key in the same way and reads straight against decode. I considered adding a helper that pairs each key with its adapter, but that would be a bigger change than a readability cleanup needs. The behaviour to preserve includes the documented quirk that optString stringifies values in the "all" map, plus the empty-map-not-null rule.

Nothing outside this class should need to change. A test should round-trip an Itinerary through encode and decode and check that alerts, stops, route and timetable come back. It should also check that a null json decodes to null, that a missing "all" object gives an empty map, and that a numeric value under "all" comes back as its string form.